The click listener that drives backup, sharing and the store link is hard to read. Its names say nothing about what they hold: the click parameter is `p0`, the file count is `c`, the streams are `bof` and `fi`, and an Intent is called `url`. The share intent's action is also written as a raw string rather than the platform constant. Anyone maintaining these branches has to decode each name first. I want the names to say what things are, the same style used across the other click listeners, and no change in behaviour.

Today `onClick(p0: View)` switches on `action` and casts `target` in each branch. In branch 0 it writes several files to `backup_tmp_path` and zips them by looping `0 until c` over `filesListFinal`, where `c` is fixed at 6. The loop wraps a `FileInputStream` in a `BufferedInputStream` of 2048 bytes, and each entry is named by the text after the last "/". The zip stream itself sits on a `BufferedOutputStream` named `bof`. A later branch shares the zip with `Intent("android.intent.action.SEND")`. Branch 2 builds an `ACTION_VIEW` intent for the store link and stores it in a value called `url`, then starts it through `p0.context`. Nothing here is broken. The names simply hide intent, and `url` is actively misleading because it holds an Intent, not a URL.

I'll rename only: `p0` to `view`, `c` to `fileCount`, `bof` to `bufferedOut`, `fi` to `fileIn` and `url` to `intent`. I'll also replace the literal action string with `Intent.ACTION_SEND`, which has the same value, so what the receiving app sees is unchanged. I'm not restructuring the zip loop or deriving the count from `files_array`. That would be a behaviour change and deserves its own review, given the comment warning that the settings structure and this list must stay in sync.

One edge case needs care. Branch 2 runs inside an `apply` on an object that has `getSharedPreferences`, probably an Activity. If so, a local named `intent` shadows the receiver's `intent` property inside that block. After the declaration, the only use is `startActivity(intent)`, which wants the new value, so the shadowing is harmless. Any later edit to that block should keep it in mind. Renaming the `onClick` parameter does not affect callers, since dispatch goes through `View.OnClickListener`.

The same renames should land in the sibling listeners so they stay consistent: `ReviewActionClickListener`, `BlackListClickListener`, and the Java `ActionClickListener` and `ToolClickListener`. A test should pin behaviour, not names:
- The backup archive still holds six flat entries named by their base file names.
- The share intent's action equals `Intent.ACTION_SEND`, with type "application/zip", the stream extra, and the read grant.
- The store intent is `ACTION_VIEW` with the saved `app_id` in the URI, or an empty value when no key is saved.